Several call sites cast elements pulled from lists whose accessors probably already return the right element type, such as the quote trade items on a quote response. The casts are redundant noise that hides the real typing. They should go, with behaviour unchanged.

In IXMarginUtil, when calculateRsp is non-null and its quote trade item list is not empty, the code takes the first element with get(0), casts it to IXTagQuoteTradeItem, and reads getSellPrc and getBuyPrc for ask and bid. The cast is probably redundant because getIxTagQuoteTradeItems most likely returns a list already typed to IXTagQuoteTradeItem, so I still need to check its declared return type. If that holds, the cast does nothing at runtime and only adds clutter.

I remove the cast and keep the variable declaration, so the null and empty guards and the digit formatting stay as they are. The same pattern appears elsewhere and should change with it: IXPositionManager has inline casts on the same list and then loses its now-unused import, and IXSymbolHelper casts entries from IXDataManager's getDatas. Removing an unnecessary cast cannot change behaviour, so a successful compile is the real check. Any existing test of ask and bid values should pass unchanged.